The side bar's letter list can't be set the same way everywhere. The phone contacts screen calls `setLetters(...)` on the side bar and fails to compile, while the friend picker assigns the property directly. Callers should use one explicit setter, and replacing the letters must still clear the highlighted letter and redraw.

Today `SideBarView.letters` is a public `var` with a custom setter that stores the list, resets `selected` to -1 and calls `invalidate()`. Kotlin callers can only assign it as a property. `PhoneContactsFragment` calls `requireBinding().sideBar.setLetters(state.letters)`, which is the JVM accessor name and not something Kotlin code can call. I want a real `setLetters(List<String>)` function that keeps the same reset-and-redraw behaviour. I can't simply add that function next to the public property: its JVM signature would clash with the property's generated setter. So I'll make the backing property private and move the reset logic into the function. A private property with default accessors probably generates no setter, which removes the clash and stops anyone writing the field without resetting the selection.

The setup code in `ChooseFriendsFragment` assigns `letters = emptyList()`, so it has to switch to `setLetters(emptyList())`. I still need to check other callers. A test should confirm three things: setting new letters clears any prior selection back to -1, it triggers a redraw, and an empty list is accepted.